The name encoder still expects the old encoder input type. The encoding contract and its callers are moving to a single descriptor type that carries the key's name parts, so this class no longer fits the interface it implements and cannot take part in the switch. I want it to accept the descriptor type the rest of the encoding code uses, with exactly the same output. The first part comes first, and a "." plus the second part follow only when the second part is non-null. This keeps the build consistent and leaves encoded names byte-for-byte unchanged.

Today NameEncoder implements Encoder through toBytes(EncoderInput), which hands off to a dispatch call. The real work happens in the private encode method. It casts the second argument to EncoderInput and fetches the first name part through EncoderInput.dispatch with one pair of constants. It then checks whether the second part is null through a second dispatch key. If that part is present, it appends "." followed by the second part. A null first part becomes the text "null" because of how StringBuilder behaves. An empty second part still adds the separator. The class comments already spell out both rules.

The need comes from the type change elsewhere in the encoding code. The input this encoder reads is now described by KeyDescriptor, which lives in com.sylatix.cpos.crypto.d.d. Encoder's toBytes signature probably takes that type too, so this class has to follow it or it will not compile. I could keep an adapter that turns a KeyDescriptor back into an EncoderInput, but that would keep two types for one concept. The narrower fix is to switch the import, the toBytes parameter, the cast in encode, and the four static dispatch calls to KeyDescriptor. The dispatch constants stay the same. That assumes KeyDescriptor.dispatch answers the same keys EncoderInput.dispatch did for the first and second name parts. I still need to check that against KeyDescriptor, because a mismatch would quietly return the wrong field or fail the String cast. I also want to update the class Javadoc so it names the new type.

I am not touching the control flow. That includes the seed and state bookkeeping, the branch chosen from mixed, and the padding arithmetic. This change should be a pure retyping. Any behaviour change mixed into it would be hard to review. Other Encoder implementations, and every caller that builds an EncoderInput to pass to toBytes, probably need the same migration. I will search the project for remaining uses of EncoderInput before I consider the type gone.

A test should build a KeyDescriptor and check the exact bytes toBytes returns in these cases. With both parts set, the output is "first.second". With a null second part, the output is just the first part. With an empty second part, the output ends in a trailing ".". With a null first part, the output starts with "null". It should also confirm that the output is ASCII, so the encoded form of existing names stays identical after the type change.